The video channel configuration object cannot describe several settings we now need. It has no way to say whether the stream should be pulled over a kept-alive connection. It cannot carry the access token that the Ezviz (萤石云) platform requires. It also has nowhere to put the video-file settings used when the capture mode is a file rather than a live stream. Channels of these kinds therefore cannot be configured from one payload. A few existing fields also have defaults and pairings that are easy to misread, and these should be documented while this object is being touched.

VedioConfigDto is a Lombok @Data, Serializable carrier for channel configuration. Some of its fields have initializers: identityMethod defaults to 0 (platform computing) and identityRange defaults to "all". Others are primitive, such as hasReturnPicInterval, which reads as false when it is absent. The area list aiVideoAreaDtos has no initializer and can be null. The date field uses the same pattern for form binding and JSON, but Jackson renders it at GMT+8 while form parsing uses the server zone. channelNum and channelCode carry the same "通道Code" label and are still separate fields. None of this is written down next to the fields, so I want to record these points as I add the new ones.

I need three new pieces of data. The first is a flag for long-connection stream pulling. I am making it a Boolean wrapper and documenting that null means no. I am not using a primitive like hasReturnPicInterval, and I am not giving it an initializer like identityMethod, because this way an old payload without the field stays distinguishable from an explicit false. The second is the Ezviz access token, which I am adding as a plain String. The third is the file-capture settings. I am adding these as one nested VideoFileConfigDto instead of flattening more fields into a class that is already wide. They only matter when the capture mode is file.

Edge cases follow from this. Consumers must null-check keepAlive rather than unbox it. The fileConfig field will be null for every live-stream channel. accessToken will be absent for non-Ezviz channels. I still need to confirm that VideoFileConfigDto exists in the dto package and is Serializable, since this class is. I also need to check the code that reads this config, which probably has to learn about the three new fields.

A test should deserialize a JSON config that has none of the new fields. It should then assert that keepAlive and fileConfig are null, identityMethod is 0, identityRange is "all", and hasReturnPicInterval is false. A round-trip test with a populated fileConfig and accessToken should show that both survive serialization.